The player's upgrade and currency state uses names that misdescribe what it holds. The coins spent on upgrades are called pendingXp. The health, weapon and power upgrade levels are called stageIndexValue, gemIndex and relicIndex. The per-level health caps sit in a table called laneX, and special-move costs sit in tierCounts. Anyone reading the game logic or the tests has to work out what each of these really means. The goal is to rename them across Player, GameTables, GameScene and the tests so the names match their meaning, with no change in behaviour.

Today Player keeps the spendable currency in a static int called pendingXp. Three static bytes, stageIndexValue, gemIndex and relicIndex, hold the upgrade levels. The test itself shows what they do. Holding fire on the first upgrade row spends points and raises stageIndexValue, and the hero's health then equals GameTables.laneX at that index. The second row raises relicIndex, and the special move subtracts GameTables.tierCounts[0] from energy. So laneX is plainly a max-health table, tierCounts holds special costs, and relicIndex is the power level. The names point at lanes, gems, relics and XP, which misleads anyone reading the game logic or the tests.

I'll rename everything together rather than add comments or aliases, because aliases would leave two names for the same static state. In Player, pendingXp becomes coins. stageIndexValue, gemIndex and relicIndex become healthLevel, weaponLevel and powerLevel, and relicsMaxed becomes powerMaxed. The xpTotal, goldTotal and gemTotal counters become healthSpent, weaponSpent and powerSpent. The combo fields stageCount and stageCursor become comboSteps and comboStep, and isFinalStage becomes isComboFinisher. The methods follow the same pattern, with names such as tryHealthUp, tryWeaponUp, tryPowerUp, addCoins, weaponProgress and the *Goal methods. In GameTables, laneX becomes maxHealth, tierCounts becomes specialCosts and rangeTable becomes specialPhases.

The rename has to reach every reference. That covers GameScene's special-phase lookup and its demo-mode check of each goal against coins. It also covers the tests, including the reflective Game.set on "stageCursor", which the compiler will not catch if I miss it. Other places may touch these fields too, such as the save and load code and the upgrade UI, and I still need to check them. The "splayer" record layout must stay the same, because the test reads the ints back in order, starting with 1234 for coins.

The tests should assert exactly what they do now, only under the new names. Spending leaves 200 after the first health upgrade, and the health cap follows maxHealth[1]. Row B takes the remaining 200 to reach power level 1. The special costs specialCosts[0] energy. Coins and powerLevel survive a quit and a reload. If these numbers hold, the rename has not changed behaviour.